The fragment that shows recreation environment pictures fetches its list through a private method called loadData2. The name suggests a second version of loadData and hides what it does, which confuses readers. Give it a name that says it loads the pictures, with no change in behaviour.

The fragment has a loadData override that, according to the comment in onResume, only calls super. The real fetch sits in a private method named loadData2, which calls mPresenter.fetchEnvironments with mParam1, "1" and a preview label, and handles the result in a ResultCallback<List<EvnBean>>. The "2" says nothing about what the method does, and it reads as if it were an overload or replacement of loadData. That is misleading, because the two are unrelated in practice. Renaming it to loadPictures states its purpose plainly.

I considered folding the body into loadData instead. I'm not doing that, because the base class probably invokes loadData at its own moments, which would change when fetching happens. A pure rename keeps behaviour identical. Because the method is private, the only callers are inside this file: onResume, the empty-layout retry click handler, and the locale-refresh path after initLocale. All three need updating. Nothing outside the class can break. There is no new behaviour to test; the existing flows just have to compile and fetch as before.